The "mine" tab test for the new user center starts the ad SDK but doesn't wait for start-up to settle. The ad SDK's start-up ends by throwing on the main looper, and that exception can land in a later step of the test. The tab should then fail for the wrong reason. The test should let start-up reach its known stop before it exercises the tab.

Right now AccountMineJobsTest calls AdSdk.initWithConfig with a FeedAdHandler and goes straight on to build a MineModule. Its config sets useNewUserCenter to true. The ad SDK's start-up probably keeps running in the background. StartupTest pins down that it posts device info, fetches the ad config, and then throws a NumberFormatException in AdConfigStore.applyConfig. That happens during the daily reset of the ad counters. When the main looper idles later, that exception surfaces inside whichever step happens to be running. So a failure in the mine tab can really be the start-up stop.

StartApp now has awaitStartupStop. It idles the main looper, for at most 10 s, until that exception appears. I call it right after the ad SDK init, the same way the other job tests and HomeJobsSupport do. One shared helper is better than catching the exception ad hoc in each test. If the setup method lacks a throws clause, it needs one, because the helper throws InterruptedException. The test itself should then show that the tab's wallet and AB-test row still come through unchanged.